The traveller detail screen's certificate list misbehaves in two ways. When a traveller has no ID documents at all, the list still shows a header and a certificate row. The ID rows also show leftover state as the user scrolls: a checkbox stays ticked, an "invalid" label appears, or a click handler from another row fires. The screen can also crash when a passport certificate has no passport type. Each row should show only its own certificate's data, an empty ID list should show nothing, and a missing passport type should not crash.

Right now the item count for the single converted certificate case always returns 2, the header plus one row. The comment nearby says an empty list should also hide the header, yet this branch never checks whether `traveller.getIdList()` is empty. So a traveller with no IDs still gets a header and a row bound to nothing. I'll return 0 when the list is empty and keep 2 otherwise. In the passport branch, `passPortType.equals(...)` throws if `getPassportType()` returns null. I'll flip the comparisons so the constant is the receiver, which treats null as "neither type". It also leaves the label as it was, which seems acceptable.

The bigger issue is view recycling. The bind code sets listeners and enabled flags conditionally. The passport branch clears the id-type click listener, but the non-passport branch doesn't, so a recycled holder can keep a picker from an earlier row. I'll clear it there too. The issuing-country view is disabled in one path and given a click listener in another, but the editable path never re-enables it, so a row that was once disabled stays dead. I'll call `setEnabled(true)` before attaching the listener. The expiry-date block that follows sets `cb_id_select`, `tv_validity_of_id_card` and `tv_is_invalid` only in some cases. Before it runs I'll reset all of them to a neutral state: detach the checkbox listener before unchecking so the reset doesn't fire the old callback, enable the validity view, clear its listener, and hide the invalid label. The branches below can then set only what they need. I could add an else to every branch instead, but one reset block is harder to miss later.

Tests should cover three things. An empty ID list should give a count of 0. A null passport type should bind without crashing. A holder bound first to an expired or checked certificate and then to a fresh one should come out unchecked, with no invalid label and with enabled views.